The adapters that load cover images call the image library through short, unreadable method names such as `b_2.f`, `n`, `k`, `l`, `f` and `C`. Reviewers can't tell what each call does. The calls should use the library's public, readable API, and the existing load behaviour must not change.

In GalviMexAdapter the bind step sets the title first. It then starts a load chain on `com.bumptech.glide.b_2.f(binding.rootView)`, followed by `.n(url)`, `.k(256, 256)`, `.l(R.drawable.ic_track_placeholder)`, `.f()` and `.C(binding.coverImage)`. The arguments and the way sibling adapters are being rewritten show what these are: with, load, override, placeholder, centerCrop and into. In those sibling adapters `.l(...)` becomes `placeholder` and `.f()` becomes `centerCrop`. I'm renaming the calls to match. I'm not restructuring the chain or moving to a shared RequestOptions. The sibling adapters keep their inline chains, so this stays consistent and the behaviour is easy to check as identical.

The cover URL, the 256x256 override, the placeholder and the order (title before image) all stay exactly as they are. `Glide` probably needs importing, so that still needs a look. A test should pin down that the bind loads the CDN URL built from `getCoverLinkId()` at 256x256, with the placeholder and a center crop, into `coverImage`.